The cluster classes are written against types and methods with unclear, meaningless names (such as f4.a_2, f4.b_2, a() and b()) instead of the Maps clustering library's own Cluster and ClusterItem interfaces. That makes the code hard to read, and it cannot plug into the library's clustering API. StaticCluster and its siblings should implement and accept those library types directly.

StaticCluster implements f4.a_2 and overrides a() and b(), which return the item set and its size. Its addItem and removeItem take an f4.b_2, and the class Javadoc links to addItem(f4.b_2). Judging by their behaviour, these are probably the library's Cluster (getItems, getSize) and ClusterItem. So I'll import com.google.maps.android.clustering.Cluster and ClusterItem, rename the overrides to getItems and getSize, retype both item methods, and fix the Javadoc link. I'd rather not write adapters around the unclear types, because that keeps two names for one concept. The @Override annotations will confirm that the new method names really match the interface.

This can't be done in one file. ClusterAlgorithm.addItem, ForwardingAlgorithm, PrecomputingClusterManager and DistanceBasedAlgorithm's SingleItem all share these signatures, so they have to move together. Other spots using similar unclear names, like the projection, quad tree and cache types, probably need the same treatment. The behaviour here stays as it is: the LinkedHashSet still keeps insertion order, and addItem still returns false for a repeated item. A test should check that adding the same item twice returns true and then false, that getSize counts only distinct items, that getItems keeps insertion order, and that removeItem drops an item.